On the address book screen, tapping the delete title, the "add address" text and the last-used address button does nothing. All three handlers exist, but none is linked to a view. Tapping each of these should trigger its action again.

Three methods in AddressBookActivity carry a bare @OnClick with no view id: deleteLastUsedAddress, onClickAddAddress and clickLastUsedAddress. The binding library needs an id on that annotation to know which view to attach a listener to. Without one, these handlers are probably never attached, or the annotation is rejected when bindings are generated. Either way, taps on those views do nothing. The fix is to give each annotation its view: R.id.text_delete_title for the delete action, R.id.text_view_add_address for adding, and R.id.layout_btn_address for editing the last-used address.

I could set listeners by hand in onCreate. But the rest of the activity already relies on annotation binding, so filling in the ids is the smallest, most consistent fix. I still need to check that these three ids exist in the activity's layout. The double-tap guard in onClickAddAddress stays as it is.

A UI test should tap each of the three views and check the matching result. Tapping the delete title should call selectAddress with lastUsedAddress. Tapping the add text should open the form exactly once. Tapping the address button should open editing for lastUsedAddress.